The track-info code paths in Audio471659 are built from helper classes with numbered names like Audio471659$16, $17, $18 and $19. These names say nothing about what each class does. That makes the metadata, track-info and fallback flows hard to follow, and hard to reference from tests. The helpers should have descriptive names. Behaviour stays the same.

When the user asks for track info, the activity chooses a helper. Live items whose page is flagged by isNewBadHtml use Audio471659$16 as the ArtworkTask listener. Non-live items use Audio471659$17 as the TrackInfoCallback, given to AssetMetadataTask for assets. When the asset path gives up, it clears pendingTask and pendingItem and posts Audio471659$18 to the handler. That runnable shows only the title and description. A fourth class, $19, closes dialog 3 and shows a failure toast. Nothing about a number tells a reader which of these is which.

I am renaming all four to describe their roles: TrackMetadataCallback, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoFailure. The constructors and fields stay as they are, so this is purely a rename. The new instantiation sites in this activity have to match. TrackInfoTest builds the fallback directly, so it also needs the new name. I should still check for any other place that constructs $19 or the others by name. The existing test assertion should keep passing unchanged: the fallback shows "Evening Song" in title_text.